When a user taps a push notification, the click is reported to the push SDK, but the message is never marked as read on the server's message center. As a result it keeps showing as unread in the message center even though the user has already opened it. Tapping a pushed notification should also tell the gateway that this push (identified by its pushId) has been read. The push test should confirm this happens.

Today the test delivers a message through TaobaoRegister.deliverMessage, checks the notification, and pulls out the click intent carrying an AgooMessage with pushId "p-42". It then runs AgooBroadcastReceiver.onReceive and checks only that TaobaoRegister.clicked contains "msg-1". Nothing checks that the gateway learns the message was read, which is the missing behaviour. The click handler probably needs to send an mtop request to "mtop.norrerel.gravitywave.messagecenter.read" with the pushId in its data. Sending it from the same click path keeps a single place that handles a tap, instead of leaving it to whatever screen the deep link "moviepro://boxoffice" opens, which might never run if the link fails.

In the test I use MtopBuilder.SENT, which records outgoing MtopRequest objects. I clear it just before onReceive so that requests from startup or delivery are not counted. After idling the main looper I look through SENT for the read API name, assert a request was found, and assert its data contains "p-42". I check with contains rather than exact JSON so the test does not depend on field order or on extra fields. I rename the test to reflect the new expectation. Whether the receiver sends the request on the main looper or on a background thread still needs a look, since the test only idles the main looper. The dismiss path stays as it is. A deleted notification should not mark the message read, and this test does not assert on that.